The ore placement code in DinoFeature uses boolean flag variables where a plain comparison would do, in both the dimension check and the stone-target predicate. It also has an awkwardly wrapped call in the biome registration. Tidy these up so they read plainly, with world generation unchanged.

In m_142674_, DinoFeature fetches the level's ResourceKey, sets a dimensionCriteria flag to true only when it equals Level.f_46428_, and returns false when the flag is unset. Otherwise it defers to the OreFeature superclass. The target predicate's m_7715_ does the same thing with blockCriteria, which ends up true only when the block is Blocks.f_50069_. Each flag just restates one comparison. I'll replace the first with a direct inequality guard and the second with a direct equality return. I'll also rename dimensionType to dimension, since the value is a level key and not a dimension type.

The equality is the same reference comparison as before, so behavior should not change. The ore should still generate only in that one level and still replace only that one block. In the biome registration code I only rejoin the split getFeatures(...).add(...) call onto one line. A generation test should confirm that placement still returns false outside that level and that the predicate still accepts only that block.